In the import link screens (categories/payees, payees, categories, accounts), once a linked-item choice has been made or the task has finished, the cell is still remembered as the one whose link button was pressed. That stale reference can send a later selection to the wrong row. Once a selection completes, nothing should still point at the finished cell.

In this combined categories/payees cell, the link button records the pressing cell in buttonLinkedPressedCell so the picker result can find its way back. Nothing clears it when categoryDidSelected or optionalValueDidSelected runs. The static reference therefore outlives the interaction, and a later lookup can return a cell that has been recycled or belongs to another row. It can also hold on to a view that should be gone.

The simplest fix is to null the reference at the start of each completion path, before the listener is notified. The listener may trigger work that reads the pressed cell, and it should see it as cleared. This cell has no isPerformingTask handling in these methods, so resetting the reference is the only change here. The sibling cells (payees, categories, accounts) need the same reset in their completion methods and in setEndPerformingTask. A test should select a category or an option and then check that the pressed-cell getter returns null.